In SendDocumentFragment, the loading indicator local in both getListOfDossiers and getListOfTypeDocuments is named dossierLoadingSnackBar. The name is misleading twice over. In the type-document method it has nothing to do with dossiers. It also claims the indicator is a snackbar, which nothing in these methods confirms. Anyone reading or copying this code is likely to misunderstand what the object is and what it loads. The indicator should have a neutral, accurate name in both methods, and show, dismiss and error behaviour should stay exactly as it is.

Both methods call showLoading with the context and a message string, then show the returned object with a safe call. Each observes a LiveData from scanDocVM and dismisses the object on SUCCESS, and in the branch that also sets up a retry through ContainerActivity.setFunctionToExecute and shows the error Toast. The local is called dossierLoadingSnackBar in both places. That fits the dossier-list method only partly and the type-document method not at all. It also bakes in "SnackBar", and I have not checked what showLoading actually returns. It may well be a dialog or some other view, so the name could be wrong about the type too.

I want a name that describes the role and commits to neither a widget type nor a data source: loader. A per-method name such as typeDocumentLoader was another option. I'm not taking it, because the local's scope is a single method and the message string passed to showLoading already says what is loading. Using the same short name in both methods also keeps them visibly parallel. I'm leaving showLoading itself untouched. Its return type, and whether it should be renamed, still needs a look, but that is outside this cleanup.

Every use of the variable has to change together. That means the declaration, the show call, the dismiss in SUCCESS and the dismiss in the error branch, in both methods. The lambda captures the local, so a missed reference would fail to compile rather than misbehave silently. The nullable safe calls stay as they are. Behaviour is unchanged, so no new test is needed. If there are fragment tests, they should still confirm the indicator is dismissed on both success and error in each method.